In TopicPublishActivity, the delete-click callback for the media upload view names its index parameter `p`. That hides that it is the position shared by several parallel lists. Give it a descriptive name so the removal logic reads clearly, with no change in behaviour.

Right now onDeleteClick takes an int `p` and uses it to remove entries from mediaPathList. When those lists are non-empty, it also removes from selectedPictures, inComingDataList and selectedVideos. It also builds a throwaway StringBuilder debug string with it. The single letter hides that one index is applied to four lists that are expected to stay in step. Renaming it to `position` makes that clear and matches the descriptive renames going into the other topic screens and adapters.

This is a pure rename inside the anonymous listener. The size checks, the order of removals and the later camera-slot handling stay exactly as they are, so no other code needs to change. The parameter name is local and does not affect the interface override. There is nothing new to test beyond confirming that deleting an item still removes the matching entry from each list.